The settings screen binding does not resolve its child views through the standard view-binding helper. Every lookup in its three sections goes through a method on `androidx.appcompat.R$color`, which is a resource class and not a view-lookup API. Two of the section holders are also typed against library classes: `androidx.constraintlayout.core.Cache` and material's `CalendarStyle`. Because of this, the binding depends on library internals that do not offer these members, so it does not build or behave reliably. The settings screen should find its switches, rows and labels through the normal view-binding lookup, and its section holders should be the app's own types. Missing views should still be reported the same way.

Today each section factory in this binding works the same way. It takes a view out of the `bindings` array: index 6 for `createCache`, index 4 for `createCalendarStyle`, and index 5 for the third section. It then calls `R$color.findChildViewById(view, R.id...)` for every child, casts the result, and throws `createMissingException(view, id)` when a lookup returns null. The null check and the exception are sound. The odd part is the call target. `R$color` is an appcompat resource holder, and why it would carry a child-view finder is unclear. I don't want the settings screen to rely on it.

The fitting helper is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same arguments, a parent view and an id, and returns the matching child or null. That means every call site can switch over while keeping its cast, its null check and its `createMissingException` call exactly as they are. I prefer this to inlining `view.findViewById` at each site. Keeping the shared helper matches how the other generated bindings are written, and it keeps the lookup behaviour in one place. The same swap is going into the smart charger binding and the home fragment binding, so all of them will use one lookup path.

The holder types are the second problem. `createCache` returns a `Cache`, and `createCalendarStyle` returns a `CalendarStyle`. At the moment those names come from `androidx.constraintlayout.core.Cache` and `com.google.android.material.datepicker.CalendarStyle`, neither of which is meant to carry settings-screen views. I am adding `Cache` and `CalendarStyle` classes in the databinding package that hold the section's views under the field names the settings screen already reads. For `Cache`, `arrayRowPool` holds the ignore-list row and `solverVariablePool` the real-time switch. For `CalendarStyle`, `selectedDay`, `todayDay`, `year`, `selectedYear`, `todayYear` and `rangeFill` map to the general section's switches, rows and the DND time label. With those classes in place, I drop both library imports. The unqualified names in this file should then resolve to the new classes, although I still need to confirm the binding's package matches theirs.

There are edge cases to check in the new classes. Their constructors take `tvContent` but do not store it, so anything that reads a content label off these holders still needs a look. Their fields are typed `Object`, so the settings screen's casts have to match what each constructor actually receives. The DND row is a `LinearLayout` and the auto-open control is a `SwitchCompat`, and a wrong cast there would only fail at runtime. The third section uses `sw_battery_save`, `sw_cpu_cooler`, `sw_install_scan`, `sw_phone_boost`, `sw_uninstall_scan`, `ll_junk_reminder` and `tv_time_junk_remind`. It only changes its lookup call, and its holder type stays as it is.

Beyond this file, every other binding that imports `R$color` for lookups needs the same swap. Any remaining reference to `DropShadowEffect` as a header holder is being handled in the home and charger bindings. After the edits, I should search the project for leftover `R$color.findChildViewById` calls.

A test should inflate the settings layout and assert that each section factory returns a holder whose fields are the expected widgets with the right ids. A second test should remove one id, for example `sw_protection_real_time`, from a test layout and assert that `createMissingException` reports that id rather than producing a null holder field. A final check should confirm that the auto-open and notification switches are still wired to the fields the settings screen reads.